On the multiple-APK sharing screen, some names don't match what the code does. The export-and-share menu item calls a method named as if it shares app links, and the app-name comparator uses a flag called "first smaller" that is actually true when the first name sorts later. Readers misread both. Please rename them to match their behaviour, without changing how anything works.

When the exportAndShareMultipleAPKs menu item is picked, onOptionsItemSelected calls shareSelectedAppsLink. Judging by the menu id and the screen's purpose, the method works with the selected apps' APKs rather than sharing store links, so the name points readers the wrong way. I'll rename it to exportSelectedAppsAPK and update the call in onOptionsItemSelected. The method is public, so any other caller, such as a layout onClick attribute, still needs a check before I finish the rename.

In the comparator, if the first characters match, it compares two-character prefixes. Otherwise it sets firstSmaller to true when a's first character minus b's is positive and returns 1. The flag is therefore true exactly when a's first character is larger, which is the opposite of its name. Renaming it to firstLarger is clearer than flipping the condition and the ternary, because that would touch the logic for no gain. The sort order stays exactly the same. I'll also give the similar comparator's vague flag, dir, the same name so the two read alike. A test should confirm that the sort results for mixed-case names are unchanged, and that the menu item still runs the same action.